The content-commit code in the input connection wrapper is hard to read. Parameters are named only `i` and `bundle`, and the API-level check uses a bare 25 where the named version code should be. This makes the IME rich-content path hard to review. Readers need names that say what each value means, and the behaviour must stay exactly as it is.

Today `commitContent` takes `(InputContentInfo, int i, Bundle bundle)`. It wraps the info in an `InputContentInfoCompat` only when the info is non-null and `SDK_INT >= 25`, and it passes everything to the `CallbackDispatcher`. If the dispatcher returns false, it falls back to `super.commitContent` with the original arguments. The logic is correct. The trouble is that `i` hides the fact that it carries IME flags, and 25 is a magic number. I will rename the parameters to `flags` and `opts`, matching the framework's own parameter names for this method. I will also replace 25 with `Build.VERSION_CODES.N_MR1`, which has the same value, so the comparison and its `>=` bound do not change.

I am doing this cleanup across the related files in one pass rather than adding comments, so the names agree everywhere. `CallbackDispatcher.onCommitContent` gets `flags`, the grant-read-URI constant and the `S` version code. `InputContentInfoCompat` gets the `N_MR1` constant. Nothing about behaviour changes, so the existing tests should still pass. A test worth having checks that a dispatcher returning false leads to the wrapped connection receiving the same info, flags and opts. It should also check that a null info reaches the dispatcher as a null compat.